The FreeResultActivity test stops once the apply popup appears, after the user taps "直接领取". The popup's second page, where a must-win coupon for the goods wins the application at once, is never exercised. The coverage should extend through that path: tapping the coupon should reopen FreeResultActivity in its won state and record the order's status as won.

Right now the test taps "直接领取" and only checks that ApplyGetPopup appears. The ticket page inside the popup's rv_apply_get pager never gets touched, so a regression in redeeming a must-win coupon would pass unnoticed. I want to continue into that page, tap the first coupon, and check two outcomes. The next started activity should be FreeResultActivity again. The backend's order 2001 should then report origin status "20".

The ticket list sits on a later page of a horizontal RecyclerView. It probably isn't inflated until that page is near the viewport, so a single lookup may return null. Inside the await loop I scroll the pager by 300 whenever rv_ticket is missing. The loop only succeeds once the list exists and has at least one child, which avoids tapping before it is bound. The tap goes to getChildAt(0) because the fixture is expected to hold a must-win coupon for these goods. I still need to confirm that in the backend data.